The factory that builds ComposeOrderAddressPresenter still passes constructor arguments under older names (cargoBlock, isB2B, stringTransformer, apiTemplateFormatterContract, addressList, ordersProvider). Across the presenter and the time-picker parameters, names are being brought in line with what each value actually means. The factory has to keep constructing the presenter correctly, with the same values, so the address step of order composing keeps working.

The factory creates ComposeOrderAddressPresenter with named arguments. It pulls the buyout flag from the parent ComposeOrderRootFragment's parameters and passes it as isB2B. It also hands over fragment.block, the string transformer, the template formatter, the recent address list and the orders provider. The presenter's parameters are named block, isBuyoutOrder, etaStringTransformer, apiTemplateFormatter, recentAddressList and orderProvider, and its transformer type changes to TextFormatter2. Kotlin named arguments have to match exactly, so the old names in the factory stop compiling. I only change the argument names here. The local values and the injected fields such as stringTransformer, apiTemplateFormatterContract and ordersProvider stay as they are. Renaming those would spread into injection code for no gain.

The comment about the cast also names isB2B, so I update it to say isBuyoutOrder. The cast itself stays. It still throws if the direct parent is not a ComposeOrderRootFragment. I still need to check that the injected stringTransformer's type matches TextFormatter2. The other callers of the presenter and of the picker Parameters probably need the same renaming. A test should build the presenter through the factory and confirm that the buyout flag and the block arrive unchanged.